The parameter in enableWifiAP is named SSID, in all caps, like a constant. It should follow the usual lower-camel-case naming so it reads like an ordinary parameter. This belongs to a wider cleanup of unclear or badly styled local and parameter names across the app, such as single letters, underscore prefixes and misspellings.

Right now enableWifiAP(String SSID, int keyMgmt, String pswd) uses SSID in two places. It goes into the debug log line, where the password is already masked as ***, and it is put into the DataBundle under "key_ssid" before transporter.send("enable_ap", ...). An all-caps name looks like a constant and clashes with its neighbours keyMgmt and pswd. I am renaming it to ssid and updating both uses. The log text "enableWifiAP SSID:" and the bundle key "key_ssid" stay exactly as they are, because the receiving side and anyone reading the logs depend on them.

The rename only touches a Java parameter, so callers do not need to change, since positional arguments ignore parameter names. I am leaving pswd alone on purpose to keep this narrow. A test can stub the transporter and check that "enable_ap" is sent with key_ssid, key_pswd and key_keymgmt carrying the values passed in, so the behaviour stays the same.